On the referral screen, if a user fills all eight code boxes and then corrects an earlier box, tapping the button still sends the code as it stood when the last box was filled, so the server sees the wrong code. Also, after one reply, such as an invalid code, a later send that fails can be reported using the earlier reply's status instead of as a failure.

Right now referralCode is built only in the afterTextChanged watcher, when the last box receives one character. The button's onClick just checks that referralCode is not empty and passes it to registerReferCode. Editing code01 after code08 is filled never rebuilds the string, so the stale code goes out. I could add watchers to every box, but the simplest and surest fix is to rebuild the code from the eight boxes at the tap, while layoutB is visible. That way the code sent is always what the boxes show. I keep the existing watcher because it still decides when the button appears, and I update its comment to say the code is also rebuilt at the tap.

The second problem is in the response handler. respStatus is probably a field that keeps its value between replies. When a later reply such as "5000" does not set it, the handler can still act on the old value. Clearing it at the start of each reply fixes this. Tests should cover two cases: a box corrected after all eight are filled and then sent, which should give the success toast; and an invalid code followed by a failed send, which should report the failure.